The Xiaolai explain presenter no longer builds against the classes around it. Step feedback should go through the explain flow's own feedback callback, which needs the presenter, the feedback type and the shared view model's ids. The float menu status, the pad adapter rules and the chat presenter interface now have different signatures. One local variable is also inferred as non-null and then set to null during auto-play. I want the presenter to compile and to behave as before: the next/previous menu state, the "下一步"/"跳步" action text, no action text during auto-play, and the step feedback dialog with reasons.

Today the presenter hands step feedback requests to `mChatHttpManager!!.getFeedbackList(types, FeedbackCallBack(evaluateParams, this, types))`. The feedback callback in this package is now `AskXiaolaiFeedbackCallBack`. It takes the explain presenter and `types` instead of the chat presenter. On a successful, non-empty reply it reads `presenter.mSharedViewModel!!.psId` and, in some cases, the csId. So the explain flow should construct that class. For the callback to reach the presenter's state from outside the class, `mSharedViewModel` cannot stay private. I am making it `internal`, along with `iExplainView` and `pickCurStepMessage()`, because the callback probably also needs the view to show the dialog and the current step message. I choose `internal` over public so these stay module-only and out of the `IAskXiaolaiExplainPresenter` contract.

The remaining breakage is in the presenter's calls into code that has changed shape. `UIFloatMenuStatus` now exposes `isNextEnable` and `isPreEnable` as properties, so `refreshFloatMenuStatus` should assign them rather than call `setNextEnable` and `setPreEnable`. The branching stays the same, and so does the final reassignment of the LiveData value to itself to notify observers. `getNextActionText` passes `context =` as a named argument to `isPageSupportPad`. That only works when the callee declares a parameter with that name, so I pass the argument by position. The text it returns stays "下一步" on pad-supported pages and "跳步" otherwise.

There is also a real type bug. In the step-message path, `var action = getNextActionText()` is inferred as non-null `String` because the function returns `String`. The later `action = null` under `isAutoPlay` therefore fails to type-check. Declaring it `String?` keeps the intent: auto-play shows no action text, and manual play shows the next-action label. The rest of that path already handles a nullable action, since `guideText` is nullable in the same way.

The chat presenter interface has loosened many parameters to nullable. It also turned `getConversationInfo()` and `getQuestionImages()` into `conversationInfo` and `questionImages` properties, the latter now a nullable `List<String>`. I still need to check every call site in this presenter and in other modules for the old getter calls and for `MutableList` assumptions. One risk is that the callback now dereferences `mSharedViewModel!!`. If feedback is requested before `initPresenterByExt` assigns the view model, a successful reply would throw. I should check that the shared view model is always set before a feedback request can go out.

Tests should check that `refreshFloatMenuStatus` sets both flags for each true/false combination and republishes the value. They should check that auto-play produces a null action while manual play produces the pad or non-pad label. For the feedback path, a reply of ["a","b"] should yield reasons ("a",0) and ("b",1) with psId set from the shared view model. An empty list should fall back to the default dialog, and a failed status should do nothing.